The Vagalume lyrics source has some untidy spots that make it harder to read and maintain. The artist song-list fetch makes an extra copy of the URL string, casts the artist lookup result, and calls a single HTTP response `responses`. Both search-result loops use the vague local name `url2` for a song's address. I'd like this tidied so the names say what they hold and the redundant steps are gone. Behaviour must stay exactly the same: same request URL, same parsing, same results.

When the song list for an artist is fetched, the code looks up the artist's site path with `getListaArtistas().get(params[0])` and casts the result to String. It builds `url` from that path, copies it into `url1`, and passes `url1` to the OkHttp request builder. The copy adds nothing, so I drop `url1` and pass `url` directly. The cast is probably redundant because `getListaArtistas` likely returns a map typed with String values. I need to confirm that signature before removing the cast, since with a raw or Object-valued map the code would stop compiling.

The try-with-resources variable `responses` holds one response, so I rename it to `response` and update the `body().byteStream()` call that uses it. In the two search loops that skip "(cifrada)" entries, `url2` holds the song's URL from `item.getMusic().getUrl()` before it goes into the `Result` constructor. `musicUrl` says what it is. The two loops are nearly copies of each other, and merging them is tempting, but that is a larger change than this tidy-up. I keep them as they are and make the same rename in both so they stay parallel.

None of this should change runtime behaviour. An artist name with no map entry still produces the literal "null" in the URL, as the existing comment says. I am not touching that here. A test should fix the request URL built for a known artist and the list of `Result` objects, with their URLs and titles, from a sample search response. Both should come out identical before and after the change.